The radio button snippet (type 7) still uses the standalone top-level helper setLazyTrackedClickListener for its click handling. The rest of the UI code is moving its view helpers onto ViewUtils2. This snippet should match, so there is one consistent place to find these utilities. Click tracking and selection behaviour must not change.

Right now ZRadioButtonSnippetType7 imports setLazyTrackedClickListener from the atomiclib utils package and calls it on itself. The data lambda reads this.data at click time, and the click handler passes the current data to interaction?.onRadioButtonSnippet7SelectedChanged. The surrounding code is being consolidated onto ViewUtils2. Other views are switching to ViewUtils2 entry points such as setRippleColors, dpToPx and getActivityFromContext. The file already imports ViewUtils2, so I only need to call ViewUtils2.setLazyTrackedClickListener and drop the standalone import. A local wrapper or an alias would keep two ways of doing the same thing, which is what the consolidation is meant to end.

The argument order of view, data lambda, then handler should stay the same. I'll keep the lazy lambda so a recycled view still reports its current item rather than the item it was first bound to. I still need to confirm that ViewUtils2 has this method with a matching signature. A test should rebind the view to new data, click it, and check that both the tracking and the selection callback receive the new item.